The app's networking layer is supposed to stamp every request with a fixed set of headers: the device type, the user's language, the auth token and the phone's time zone offset. Today no test covers this, nor the helper that formats GMT offset strings. A mistake there (a missing header, a wrong sign for zones west of GMT, bad half-hour offsets) would go unnoticed until the backend misbehaves. I want tests that send a real request through the client the app actually uses and confirm the expected header values. I also want the offset formatter checked for both positive and negative offsets.

`HttpUtils.initHttp` takes a language and a token and configures the shared client that `RxHttpUtils` keeps. The timezone header is derived from the default `TimeZone`. `TimeZoneUtils.createGmtOffsetString` turns a millisecond offset into text, with two boolean switches that control the output format. Nothing in the existing tests touches either of these. They only exercise the login, pay, update and download paths through Robolectric shadows.

I don't want to reach into the client's interceptor list and check it by reflection. That would only prove that something is registered, not what goes out on the wire. Instead I'll pull the kept client from `RxHttpUtils.getInstance().getOkClient()`, point one call at a `MockWebServer` and read back the `RecordedRequest`. A small private helper that enqueues an empty response, executes and closes the call, and takes the request keeps both sends short.

The first send happens before `initHttp` is called. It shows that the device header is already "android" from app start-up, so I only assert on that one header there. Then I set the default zone to GMT-05:00 and call `initHttp` with "en" and "t1". The second request should carry "android", "en", "t1" and "-5". That pins the language, the token, and the sign and whole-hour form of the timezone header.

For the formatter, I'll cover one positive half-hour offset with both switches on, which should give "GMT+05:30" for 19800000 ms. I'll cover one negative half-hour offset with both off, which should give "-0330" for -12600000 ms. Together these cover the prefix, the sign, the separator and hour padding. The test file needs the extra imports for the mock server, `Request`, `TimeZone` and `Stream`.